Block-update flags and NBT tag-type IDs are written as bare integers, such as 3 for setBlock/sendBlockUpdated flags and 10 for a compound tag check. These magic numbers are hard to read and easy to get wrong. Replace them with the named constants Minecraft already provides across the affected classes, with no change in behavior.

In ObservationCameraBlockEntity, sendBlockUpdated is called with a literal 3 as the flags argument. When the wireless frequency pairs load, each key is checked with tag.contains(key, 10) before the compound is parsed into an ItemStack. Both numbers are vanilla constants under other names: 3 is Block.UPDATE_ALL (neighbor update plus client sync), and 10 is Tag.TAG_COMPOUND. The code works, but a reader has to know those values by heart. A wrong digit would also silently change the result, for example skipping saved frequencies because the type check never matches. Using the named constants makes the intent clear and keeps the values the same. That means adding imports for Block and Tag.

CannonProjectileVelocityCompat's removeBlock has the same literal 3 in level.setBlock, so I switch it to Block.UPDATE_ALL as well. Other files probably have similar literals that are worth a search. There is no new logic here. Any test would only need to confirm that frequency pairs still round-trip through save and load, and that block updates still reach clients. A clean compile is the main check.